The generated Realm model proxies, including the VehicleResponseScore proxy and the other model proxies, reach the per-thread object context and its members through single-letter names. Those names say nothing about whether a call returns the realm, the row, the column info, the accept-default flag or the excluded fields, or whether it fills or resets the context. That makes the proxy code hard to read, review and debug. The proxies should refer to the context and its operations by descriptive names, and runtime behaviour should stay exactly as it is.

Right now the proxy's setup code fetches the thread-local context with BaseRealm.g4.get(). It casts c() to VehicleResponseScoreColumnInfo and then passes e(), f(), b() and d() into proxyState.p, q, m and o. newProxyInstance calls g(realm, row, columnInfo, false, empty list), constructs the proxy and then calls a(). The copy path around the cache lookup also pulls the context from g4. From how the calls are used, g4 is the context holder, c/e/f/b/d are its getters for column info, realm, row, accept-default flag and excluded fields, g fills it and a resets it. None of that is readable without tracing each call by hand.

I want to give the context and its members names that match those roles: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. BaseRealm has to expose these names. Every proxy class that touches the context has to move in the same step, because a partial rename would leave some proxies failing to compile against BaseRealm. That covers Bank, Trips, Phone, Image, Report and the rest. Keeping the old single-letter members as aliases next to the new ones would leave two vocabularies for the same thing, so I'd rather switch cleanly.

I'm keeping the scope to the context. ProxyState's p/q/m/o and the realm.n().c(...) schema lookup keep their current names here. Argument order to set, the false flag, the empty exclude list, and the set-construct-clear ordering all stay exactly as they are. The constructor depends on the context being filled first, and the next proxy built on the thread must not see a stale row.

A test should pin two things down. A proxy made through newProxyInstance is bound to the given realm and row. The context is cleared afterwards, so a second construction does not pick up the previous row.